The MobileCardViewModel factory in com.jaltatix.core.di, like its sibling view-model factories, is written against unclear short types: L7.d_2 as the factory supertype, L7.c_2.c for the null check, and e8.a_2 for every injected provider. Anyone reading or maintaining the DI layer cannot tell what contract these classes fulfil or how they fit with the rest of the dependency graph. I want this factory expressed in terms of the standard Dagger and javax.inject types so it reads as an ordinary Dagger factory, without changing what it provides or the order of its dependencies.

Today CoreUIViewModelModule_ProvideMobileCardViewModelFactory implements d_2<MobileCardViewModel>, keeps four fields typed a_2<…> (apiServiceProvider, contentfulClientProvider, dispatchersProvider, doshServiceProvider), and accepts those same types in both its constructor and its static create method. The static provideMobileCardViewModel delegates to CoreUIViewModelModule.INSTANCE.provideMobileCardViewModel and wraps the result in c_2.c. The names d_2, c_2 and a_2 are unclear and say nothing about their role. Judging by their use, they probably correspond to Dagger's Factory, the not-null check on @Provides results, and javax.inject.Provider.

The problem is only readability and consistency. The shape of the class already follows the usual Dagger factory pattern: provider fields, a constructor, a create that forwards to it, and a static provide method that delegates to the module. The fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. After that, I swap each a_2 for Provider, d_2 for Factory, and c_2.c for Preconditions.checkNotNullFromProvides. I considered keeping the short names and only adding comments, but that leaves the types as opaque as before. Aliasing is not possible in Java, so using the real types directly is the honest option.

The edge cases are about behaviour staying identical. The parameter order in the constructor and create must stay the same: API service, content client, dispatchers, Dosh service. Callers depend on it positionally, and swapping types must not shuffle anything. The null check must keep its meaning, meaning it still rejects a null from the module's provide method. checkNotNullFromProvides is the right counterpart for a @Provides result. The get method is left alone, but I should confirm it still compiles once its fields are Provider instead of a_2, since it presumably calls get() on each one.

The same conversion is going into the sibling factories for MoveMoneyViewModel, LoginViewModel and MerchantListViewModel, and probably others in this package. Doing them together keeps the module uniform. Whatever component or code calls create on these factories also has to pass Provider instances. If those callers still build a_2 values, they need updating too, or the two types need to be the same at the type level. That still needs a look before I finish.

For tests, I want create to return a factory whose get yields a MobileCardViewModel built from the four supplied providers, with each provider's value reaching the module method in the right position. A second test should have the module return null and check that provideMobileCardViewModel throws a NullPointerException rather than passing null on. Compiling the full DI graph is itself a useful check that every call site now agrees on the Provider type.